Tapping Refresh while a sent message is still inside its undo window clears the "Message queued · Undo" feedback, so the user loses the chance to cancel the send. A refresh should still show new mail, but the Undo offer must stay visible until the window closes.

In CarrierAccountViewModel, the refresh path builds the next state with MailUiState.copy and passes a trailing mask argument of 7. Along with the nulls in the feedback slots, this probably resets the feedback line. It does so unconditionally, so the pending send's Undo message gets wiped even though pendingSendId is still set. The fix I want is narrow: keep the mask at 7 when state.pendingSendId is null, and use 15 when a send is queued, so the feedback slot is preserved. I'd rather not reorder or rebuild the whole copy call, because it has many positional arguments, and a conditional mask touches the least. I'll add a comment explaining the exception. The exact meaning of the mask bits still needs a check against MailUiState.copy.

The test in OutboxTest should send a message, then deliver a fresh mail from carol while the undo window is still open. It then taps Refresh and waits until "Fresh" appears. After that it asserts that pendingSendId is unchanged and that "Message queued · Undo" is still on screen. Only then does it let the outbox deliver, so the existing send path is still covered afterwards.